Our response contract classes import Gson's SerializedName under the alias AlternateKey. The alias is misleading: it suggests Gson's alternate-names feature, when these are the primary JSON keys. The contracts should use the real annotation name so the mapping is clear at a glance.

Right now MessageMetaInfoResponse imports com.google.gson.annotations.SerializedName renamed to AlternateKey and annotates each field with it, mapping date_send, collapsed_text_preview, collapsed_default and avatar_url. Functionally that is already Gson's SerializedName, so deserialization works. The trouble is readability. SerializedName has its own `alternate` parameter, so "AlternateKey" points a reader at the wrong concept, and it is unclear why the alias exists at all. The same alias is used in many other contract files, such as the basket, settings and action responses, so I'm dropping it across all of them rather than in this file alone.

I'm keeping every key string and field exactly as it is and only replacing the alias with the plain annotation name. No runtime behaviour should change. I still need to check that nothing else depends on the alias. An existing parsing test that confirms the same JSON keys still fill dateSend, textPreview, defaultCollapsed and avatarUrl would be enough to pin this down.